The waypoint screen does not reliably show whether its point's route and address are still being worked out, and leaving the screen can leave those busy states stuck. It should track both while attached and clear them when the screen stops.

Today onStart combines mapController.routes() with mapController.routeSource through Mappers.MAPPER_19 and feeds RxCallbackRouter kind 6, and onStop calls mapController.detach() before removing the item-stack listener. The map controller now exposes two boolean states: observeRoute(), which is routeChanges, and addressChanges. Both are BehaviorSubjects that start at FALSE, so combineLatest emits as soon as it subscribes instead of waiting on a slow source. I switch the combination to those two. I also replace detach() with release(), which clears the screen and pushes FALSE to both subjects so no busy indicator survives leaving. I keep the order in onStop: release first, then the listener removal, as the comment there says.

The state.changes subscription uses PresenterCallback kind 4, which probably has to handle a WaypointPresenter target. It should move itemView and the map centre instead of throwing. A test should check the first combined emission after onStart, that both flags read false after onStop, and that a location change moves the point.